The Robolectric tests in AccountTest, MineTest, LoginTest, StartTest and the other suites label their comments with journey numbers such as "J9:", "J6:" or "J1:". These numbers refer to a numbering scheme that isn't defined anywhere a reader of the tests can find it, so they add noise and mislead. The comments should describe only what each test checks and drop the opaque prefixes. Nothing about test behaviour should change.

Each test carries a comment on its @Test line, or just above it, that opens with a tag like "J9:", "J10:" or "J13:" and then describes the scenario. In AccountTest these sit on register, forgetPassword, settings, changePhone and setPassword. The descriptions stand on their own, for example "register from login: token stored, all activities finished, MainActivity started, password logs in". The J-number adds nothing a reader can act on. It implies an external checklist, and nothing in these tests explains or maintains it. I could keep the numbers and document them somewhere, but that creates a second list to keep in sync whenever tests move. Deleting the prefix and keeping the rest of each sentence word for word is simpler, and it keeps the useful description.

The edit touches comments only, so no assertions, annotations such as @Config(qualifiers = "h800dp"), or test bodies change. The same prefix appears across the other test classes. MineTest's mineTab, LoginTest's smsLogin, and StartTest's splash, version-check and consent tests all get the same treatment. Some of those comments sit on their own line above @Test rather than beside it. I should still search the rest of the test sources for any leftover "J<number>:" tags so the cleanup is complete. No new test is needed. The existing suite should simply still pass unchanged.